AKI processes can submit, query and cancel jobs, but they have no way to wait on a job through the AKI query pool. Because of that, pooled jobs can't be queried together in one batch. Process scripts need a body element that parks a process in the pool until its job's query result arrives and ends the process.

Today the process language's body registers "aki-submit", "aki-query" and "aki-cancel". There is nothing that hands a running process to the query pool. The pool side is being finished now. AKIJobQueryPoolServiceImpl implements the AKIJobQueryPoolService interface. Results are matched back to processes by the queried spool id, because the parsed result does not carry one. The callback pushes the final properties into the waiting process's runtime, removes it from the pool and interrupts it. What is missing is the entry point for a script. I'll register a new element, AKIQueryPoolElement, under the name "aki-query-pool", next to the other AKI elements. It follows the same ElementType pattern, so scripts can use it like "aki-query".

The element class itself still needs a look. It probably has to add the process and its spool id to the pool and then wait for the interrupt. The end-to-end test runs AKIWorker with a short pool interval. It should pin down that several pooled jobs are queried in one batch and each comes back with its own final properties. A result whose spool id is no longer registered should only be logged.